PageFragment keeps its own private reference to its PageController, even though the base fragment already holds the page's controller for the life of the view. The private copy has to be set and cleared by hand, and it can drift from the base class's copy. The fragment should rely on the one controller the base class already manages, so there is a single source of truth.

Today onViewCreated builds a PageController, stores it in a private `controller` field and attaches it to the recycler view. onDestroyView nulls that field, and pageController() returns it with `!!`. The private field shadows BaseFragment's `controller`, which observeViewModel already fills for the life of the view. That leaves two references to the same object and a hand-written teardown that only duplicates the base class's lifecycle work. I am dropping the private field and the onDestroyView override. pageController() will cast the inherited `controller` to PageController. Keeping the field and syncing it would just carry the duplication forward. This matches the wider cleanup, where the onboarding glue now extends HiltFragment instead of repeating its Hilt plumbing.

I still need to confirm that observeViewModel is actually called with this PageController in onViewCreated, and that the base class clears `controller` when the view is destroyed. Otherwise the cast fails or a stale controller outlives its view. Calling pageController() outside the view's life still fails loudly, because the cast of null throws just as `!!` did. A test should check that pageController() returns the same instance the recycler view has attached, and that the fragment holds no controller after its view is destroyed.